The clip actions that the editors offer on selected timeline clips now run against the document master (the automation settings), but the master offers too little for them. It cannot report or change the document's selection, list the tracks that carry clips, give out named edit sessions, run a prepared edit as its open command, or tell whether edits are accepted right now. It also cannot drop a waiting command, or say which references an edit is working on. Without these, shared clip actions such as toggling and tempo or offset changes cannot be carried out on a document.

Today AutomationSettings, a DocumentMaster, holds the document and two flags, time-stretch and range-repeat allowed. It can close the open edit through finishEdit, and prepareEdit already wraps that. The new clip action code finds its AutomationSettings from a TimelineItemBase or from an owner's track project. It then expects to drive the edit through that object: prepare and run an edit, select the results, look at tracks and keep state between drags. None of that exists on the master yet, so I add it here rather than have each kind of clip keep its own copy of selection or session state.

Most of it is thin. Flushing pending work is finishEdit under another name, like prepareEdit. Whether the document takes edits is simply "not undoing", so an action cannot start an edit in the middle of an undo. Running a prepared edit wraps the changes in a MasterCommand and hands it to execute. That wrapper's own undo does nothing, and I still need to check how undo of those changes is meant to work. Dropping the waiting command sets pendingCommand to null, so the next edit does not finish it. Track listing returns the document's track list, or an empty list when there is no document. The includeGroups flag does not change the result, because groups carry no clips of their own. Named edit sessions are made on first lookup and kept in a map, so the same name gives back the same session.

Selection is an ordered list of items, and callers only ever see it through an unmodifiable view. Adding items skips any that are already present, and the optional callback runs after the additions, even when nothing new was added. Clearing empties it. For the edited references I keep a field, and applying an edit swaps in a copy of the given references. The old value is restored in a finally block, so nested applies unwind properly and an exception inside the edit does not leave stale references behind. Outside an edit the list is empty.

Tests should pin down the following. A lookup by the same name returns the same session. Track listing with no document is empty. Selecting the same item twice keeps one entry in first-selected order, and the callback runs. The edited references are visible inside apply, restored after a nested apply, and empty again after an apply that throws. The editable check is false while undoing.